When scraping torrent search results in TorrentTest fails, the methods just stop and print nothing. That leaves no way to tell whether the page failed to load or an element was missing. Failures should show what went wrong so the scraper can be debugged.

Three methods in TorrentTest, including getTorrentSeedPeer, wrap their Jsoup fetching and parsing in a try block whose catch (Exception e) is empty. Any failure, whether a connection error, a timeout or a missing element that throws, ends the method silently. The comment in getTorrentSeedPeer even documents that it ends "with no output". When a site changes its markup or blocks the user agent, nothing points to the cause.

The smallest useful fix is to call e.printStackTrace() in each of the three catch blocks and to update that comment so it says the method ends with its stack trace. I am not narrowing the catch or rethrowing. These are test and utility methods whose callers probably expect them not to throw, so keeping the broad catch preserves the control flow. I am also not adding a logging framework, since this class has no sign of one. Any other empty catch blocks in the class still need a look so they behave the same way. There is little here to unit test, but a check could point a method at an unreachable URL and confirm that it returns normally and writes the exception to stderr.